The HOD RAS context opens three kinds of console window: the local message console, the local trace console, and the remote admin trace console. Each one is built by passing a bare integer (0, 1 or 2) to NCoDRASConsole to choose its mode. Nobody reading the code can tell which number means which console without checking the console class. A slip of one number would silently open the wrong kind of window. The console modes should be named in the calling code so the intent is obvious and typos are harder to make.

Right now the context builds fieldLocalMessageConsole with mode 0, fieldLocalTraceMessageConsole with mode 1, and fieldRemoteTraceMessageConsole with mode 2. The remote one is built after fieldAdmin's environment has been replaced. The integers tie these call sites to how NCoDRASConsole reads its mode argument, but nothing at the call sites states that tie. I want named constants on NCoDRASConsole, one per mode: the HOD message console, the HOD trace message console, and the HODADMIN trace message console. The callers here then refer to those names. I am putting the constants on the console class, not in this context class, because the console is the one that interprets the values. Any other code that creates consoles can then share the same names. An enum would be stronger, but it would change the constructor signature and every caller, and I don't need that much.

The constants must keep exactly the values 0, 1 and 2 in the same pairing: message is 0, local trace is 1, admin trace is 2. That way behavior does not change. The lazy creation, the centering, and the setConsoleText calls stay as they are. I still need to look inside NCoDRASConsole to see whether it compares against literal numbers anywhere. If it does, those comparisons should switch to the new constants too, and I should check for other callers that pass raw integers. A small test could assert the three constant values and that each accessor creates a console in the matching mode.